In the AI watch tag chooser, tag rows that get reused while the grid scrolls keep the state of the tag they were first built for. The title and id update to the new tag, but the checkbox still shows the old tag's checked state. The row's order and position tag also still point at the old position. The tag bean's user-selected flag is only set when a row is first built. As a result, the tags a user sees as chosen, and the tags that get reported, can be wrong. Every bind should reflect the tag actually shown, with a test covering a reused row.

Today TagDataAdapter.getView does all the per-tag setup only when convertView is null. In that branch it computes checked from the default flag for TagChooseType.First, or from tagParser.containsTag against selectedTags otherwise. It then builds the PlayerCheckBoxView with that state, calls setUserSelected on the AIWatchTagInfo, sets the tag order, sets the aiwatch_pos_id view tag and sets vh.position. When a view is recycled, the else branch only assigns view = convertView. Only setTagTitle and setTagValue run on every call. A comment even says so: recycled views keep the position they were first built with. So a row first built for "comedy" (checked by default) and then reused for "drama" shows drama's title with comedy's check, and order 0.

The fix is to move the checked computation above the convertView branch so it is known for every position. In the recycled branch I fetch the ViewHolder from the view's tag and call vh.checkBox.setChecked(checked). After the branch, for both paths, I do the rest: mirror checked into setUserSelected, log it, set the tag order on vh.checkBox, write aiwatch_pos_id and set vh.position. Routing the order call through vh.checkBox rather than the local playerCheckBoxView lets the same code serve both branches.

I considered just dropping recycling and always building a new view. That would hide the bug but waste views, and it leaves the adapter's ViewHolder pattern pointless. Rebinding is the intended contract of getView.

One edge case is setUserSelected. It now runs on each bind, so it resets the bean to the default or stored selection every time a row scrolls back into view. That matches what the row shows. But it probably means a user's toggle made in the view and not yet written elsewhere would be overwritten on rebind. How the checkbox's own listener updates the bean still needs a look. The Javadoc on mIsUserSelected in AIWatchTagInfo must change from "when a row is first built" to "each time its row is bound". I should also confirm setChecked on PlayerCheckBoxView exists and updates its visuals.

The test should build a TagDataAdapter with two tags in First mode. "comedy" is default-selected and "drama" is not. I pass a new AIWatchTagParser, null for the following argument, and an empty WeakReference<Handler>. Then I call getView(0) and feed its result as convertView into getView(1) on a GridView. I assert the returned PlayerCheckBoxView has tag value "drama", is not checked, and has tag order 1. That pins down the value, the check state and the order on a recycled row. The test needs imports for Handler, GridView, the tag bean, adapter, parser, checkbox view, ITagChooseListener and WeakReference.